Three study-screen behaviours need fixing and pinning down. First, after a chapter is collected and the reader moves to another chapter and comes back, the collected mark on that chapter should still read 已收藏 on both the audio and the manuscript pages. Second, a try-listen session should stop its audio when the reader leaves that screen, while a purchased book keeps playing in the background after its screen closes. Third, saving the chapter-completion poster should put the image in the phone's gallery and still confirm with 图片已保存.

The study test today collects chapter 1, then jumps through the table of contents to chapter 3 and checks that the title changes. It never returns to chapter 1. So nothing shows whether the collected state survives a chapter switch. The star is probably refreshed from whatever the player loads for each chapter, and it could reset to the uncollected text. I want the test to go back to row 0 and wait for "1/3". Then it should read tv_collection on both the sound fragment and the manuscript fragment. Finally it should return to chapter 3, so the timer steps that follow start from the same place as before.

Playback has no coverage for leaving a screen. PlayerManager is shared, and a bought book is meant to keep playing after its BookStudyActivity is backed out of. A trial opened from BookDetailsActivity through tv_testListen should stop instead. The new test opens the bought book "11" and waits for isPlaying. It backs out and asserts that playback is still running. Then it opens book "101" with type "2", starts the trial, and waits until the player is playing and the table of contents shows "1/1". It idles five seconds so the trial is really under way, backs out, and asserts that playback has stopped. The audio stubs run long enough (300_000) that neither session ends by itself and hides the difference. The fix probably belongs in the study activity's teardown: it needs to know whether the session is a trial and release the player only in that case.

The poster save in the chapter-completion test still grants the storage permissions and waits for the 图片已保存 toast. The invite-poster test elsewhere now expects saving to go through the MediaStore into Pictures with no permission needed. So the save path is probably shared, and this test also needs the content-resolver gallery stub prepared before lyFriends is tapped. Without it the insert has nowhere to write, and the toast would never come.

These tests should pin down four things. The collected label should match on both pages after a round trip. A bought book should keep playing after its screen is closed. A trial should not keep playing after its screen is closed. The poster toast should still appear once the gallery is in place.